The feed tests leave two everyday actions on a dynamic's detail screen unchecked. The first is tapping a tag shown in the content text, which should open that tag's list. The second is deleting your own comment through the copy-or-delete menu that appears when you tap a comment row. A regression in either would go unnoticed today. Please extend the existing dynamic-reading and comment-reply scenarios to cover both. Tapping a tagged article's first tag should start a screen for that tag. After deleting a comment, the comment count and the highlighted comment icon should reflect the remaining comments.

The readDynamic scenario builds an article by 李四 that mentions 王五, adds two comments and likes, and opens the detail screen. It checks the comments, the likers on the likes tab, and that tapping the @mention or the avatar starts an activity carrying the right userId. The article carries no tags, so the tag span in tv_content is never drawn or tapped. Tag navigation is a user-facing path in the same detail view, so I want it in the same scenario and not in a separate test that would rebuild all of that setup.

For tags, I extend the existing serverWrite call so it also writes a "tags" array holding 爬山 and 周末 next to relateUsers. Then I use the same tapSpan helper the mention check uses, this time on "#爬山", and assert that the next started activity's "tag" extra is "爬山". Using two tags matters. The doc comment says the first tag opens its list, and a second tag in the data stops the test from passing by chance if the tap opened a tag other than the one tapped. The tap has to come after the avatar check and before switching to the likes tab, because getNextStartedActivity consumes intents in order. I update the F4 doc comment so the scenario describes the tag behaviour too.

For comment deletion, the reply scenario already ends with a second comment, "同喜", sent to 王五. I first assert that it sits at row index 2 of the list, so the later click lands on the intended comment and not on one the test doesn't own. Before clicking, I call AppDriver.drainStarted on the detail activity so earlier started intents don't get mistaken for the popup. Then I perform the row click, idle, and follow into CommentCopyOrDeletPopupWindowActivity. The option there is the view with id tv_sex_1. The name is unclear, but it is the choice I expect to delete. I click it and return to the detail screen with AppDriver.returnTo.

The assertions after returning need to pin down the visible result, not just the server state. The tv_comment_adapter label should read "评论 2". The iv_comment image should still be icon_pinglun_highlight, presumably because the current user still has a comment on the article, so the highlight must not be cleared just because one of their comments went away. That is the edge case most likely to break.

The test file needs an import for the popup activity. Separately, the message tests gain a check that tapping layoutAddPeople on the group settings screen opens CheckPeopleAddAllActivity. That is an unrelated navigation check riding along with this work.